The Room DAO for the data_entries table declares its methods with types from unclear packages instead of the real Kotlin and coroutines types. So it no longer matches its implementation or Room, and entries cannot be stored, observed, replaced or deleted. It should build against the actual libraries.

Right now `RoomDao` imports `Flow` from `s8`, `Continuation` from `y7`, and a `Done` type from `v7`. `insertAll` and `deleteAll` take `Continuation<? super Done>`, but `RoomDao_Impl` overrides them with `Continuation<? super Unit>`. Those signatures do not agree, even before the implementation moves to `androidx.room` and kotlin types. The implementation is being switched to `CoroutinesRoom.execute(__db, true, …)` with `Callable<Unit>` and a kotlinx `Flow`. The interface has to use the same `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, or the overrides will not compile. I could keep a local `Done` type and adapt it, but that would fight Room's own suspend contract, so I drop it.

`getAllAsList` already uses a plain `List`, so it only needs the new `Continuation`. Callers such as `DataEntryRepository` and the DI module probably need a look. The test should open "Log.db" the way `MainModule` does and cover several things:
- insert, then observe through `getAll` with the newest date first;
- replace a row that has the same date;
- delete everything;
- migrate a version-1 Weights table.